When a wallpaper can't be saved to storage, for example because the target folder can't be used, the download still behaves as if it worked and records the image anyway. The user should instead see that saving failed, and no broken image should be recorded or shared.

Right now ShareWallpaperListener writes the bitmap through a FileOutputStream inside a try block. When that throws, the catch block builds the same ContentValues, calls FileProvider.getUriForFile and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Execution then falls through to the code after the try, which builds values again. So a failed write still registers a file that probably doesn't exist, and the user gets no signal. The stream is also never closed on the success path.

I want the catch to show a "Saving Image Failed!!" Toast and return early. It shouldn't try a second registration, because there is nothing valid to register. I'll also close outstream after the write. To test it, I'll put a plain file where the FolderImages directory should be under external storage, so opening the image file fails. Then I click DownloadWall and assert three things: the toast text, no content-resolver inserts, and no started activity.